When a file is saved, the code blocks that get marked and stored are wrong in several cases. The stored text of a new block runs past the end of the node and takes in an extra line. Methods that fit on one line, nodes that have a comment or Javadoc above them, and a method that sits right below another block's End line are not reliably wrapped in correct Start/End markers. Each marked block should hold exactly its node's lines, so the stored history matches what the user wrote. The tests should require exact stored values.

Today the save path in DeltaHandler and the insert path in InsertHandler cut a node's text from the document. They take the offset of the node's first line and the offset of `n.getEnd().get().line + 1`. The JavaParser line is 1-based and `IDocument.getLineOffset` takes a 0-based index. The end line itself, used as an index, already points at the start of the line after the node, so the extra `+ 1` reaches one line further. The stored commit value therefore carries a trailing line it should not have. That is why the existing test only checks `startsWith` on the first commit of ca001: an exact comparison would fail. The fix is to drop the `+ 1` in both handlers and use the end line directly. The two handlers share the same expression, so fixing only one would leave insert and save storing different shapes of the same block.

The second problem is marker order for a node that starts and ends on the same line. Each node contributes a Start entry and an End entry to `commentsToInsert`. The entries are sorted and then inserted walking backwards through the document. In a plain `HashMap`, two entries on the same line come out in no defined order, so a one-line method can end up with End above Start. Each node puts its Start before its End. A `LinkedHashMap` keeps that insertion order, and with a stable sort the backward walk inserts End first and then Start above it. That gives the right result without adding a tie-break rule to the comparator, which would be the other obvious route.

Third, the save path runs `ASTCommentStrip` over every non-block node before the document edits, so that the stored ASTs carry no marker comments. That mutates the live parsed nodes that the marker code then reads positions and content from. It probably interferes with nodes that have a Javadoc or a line comment attached. I want to drop that loop and let the nodes keep their comments. I still need to check whether anything downstream relied on the stripped form when it compares or serializes ASTs.

The edge cases I care about are these: a one-line method directly followed by another one-line method, so two Start/End pairs sit on adjacent lines; a method whose Javadoc sits above it, where Start should land right before the method line; an `if` preceded by a `// cap` comment inside an already marked method; and a new one-line method placed on the line immediately after an existing End marker. That last case is exactly where an off-by-one in the end offset would swallow or misplace a line.

For the tests, I turn the `startsWith` on the first ca001 commit into an exact `assertEquals`. In the nested-block test I also pin the exact stored value of ca002's first commit, not only the commit count.

Then I add a new test with a small Cart class that covers all the cases above. It asserts the exact marked text for add, clear and get, and the exact stored value for the one-line clear. After the second save it asserts that the commented `if` is marked as ca004 with the comment left above its Start line, and that `sub` becomes ca005 right after ca003's End. Finally ca001 should have two commits, and the newer one should contain the `if`.